The confirmation dialog, like the save, wallpaper and delete dialogs, builds its AlertDialog through a builder type and methods with unclear one-letter names such as b.a, a(), b() and c(). This is hard to read and maintain, and may not build against the support library. The dialogs should use the standard, readable AlertDialog builder API and look and behave exactly as they do now.

Today `show()` creates an `android.support.v7.app.b.a` with the activity and `R.style.AlertNativeStyle`, then inflates `native_dialoglayout`. It calls `b(view)`, `a(false)`, `a("YES", …)`, `b("CANCEL", …)` and finally `c()`. Each call maps to a normal builder method by its arguments. `b(View)` is `setView`, `a(boolean)` is `setCancelable`, and the `a` overload taking a label and listener is the positive button. The `b` label-and-listener overload is the negative button, and `c()` builds and shows the dialog. I'll switch to `AlertDialog.Builder` with those readable names. I'll keep `show()` at the end rather than `create()`, so the dialog still appears, and keep the theme, the inflated view and the layout params as they are. The overloads of `a` and `b` differ only by parameter types, so I have to map them carefully.

The same pattern lives in `SaveDialog`, `WallpaperDialog` and `DeleteDialog`, so they change the same way. `AddtextActivity` also imports `b`, `c` and `a_2`, and those need their standard names. A check should confirm the dialog shows, can't be cancelled by back or an outside tap, that YES reaches the listener and dismisses, and that CANCEL just dismisses.